The forum user list keeps its items in a list that cannot hold nulls. Other screens and their adapters use null entries as loading footers during infinite scroll. The forum screen's lists, both the field and each page's batch, should accept those null entries too, so paging works like the other screens.

Today ForumFragment declares its `items` field as MutableList<Any>. The page-building code inside the try block, where local `items` and `uIds` shadow the fields, builds an ArrayList<Any> for the users it passes to addData. Meanwhile the reply adapter is documented as taking a MutableList<Any?> in which null entries are loading footers, and the notifications and comments fragments are moving their lists to Any?. The FollowersAdapter probably follows the same convention. Its constructor and addData parameter types still need a look, because Kotlin's MutableList is invariant and a MutableList<Any> will not pass where MutableList<Any?> is expected.

I widen only the element type: the field becomes MutableList<Any?> and the local page list becomes ArrayList<Any?>. I keep the field/local shadowing and the duplicate-check scope as they are. The local `uIds` is already ArrayList<Any?>, so it stays. A test should confirm that the forum list still shows a loading footer while a page loads, that the footer is removed once the page arrives, and that duplicate users within a page are still filtered.